The name-change dialog fragment overrides and calls its base-class methods through short names that are unclear: a(Bundle), g(), b(), k() and l(). These do not read as the standard support-library DialogFragment lifecycle and accessor methods. The screen then probably cannot be relied on to build against the real library or to be called by it at the right points. The fragment should use the standard lifecycle and accessor names, so that locale setup, listener registration and cleanup, dialog window styling and the keyboard prompt run when the framework expects. Its behaviour should otherwise stay the same.

Right now this fragment overrides a(Bundle), which calls super and then applies the saved language and logs the locale's display language. It overrides g(), which unregisters from CommunicationProvider before calling super. In its body it reaches the dialog through b(), the host activity through k() and resources through l(). The logic is sensible: request the no-title feature before content is set, make the window background transparent, focus the name field and show the soft input, and post success or failure tasks to the UI thread for response type 25. The problem is only that these names do not match the lifecycle and accessor API of the support-library DialogFragment. So the overrides probably never act as real overrides.

I am mapping each name to its standard counterpart by what the surrounding code plainly does. a(Bundle) with a super call and setup becomes onCreate. b().getWindow() becomes getDialog().getWindow(). l().getConfiguration() becomes getResources().getConfiguration(). k() becomes getActivity() for getSystemService and runOnUiThread. g() becomes onDestroyView. That last one fits best because the listener is registered during view creation, and unregistering in onDestroyView keeps the pair balanced across view recreation. I considered keeping the short names with thin forwarding wrappers, but that leaves two vocabularies in the code and does not fix which methods the framework actually calls. Straight renaming is cleaner.

The same convention shows up across the other fragments. ShortProfileDialogFragment, ShortProfileDialog and ContactsFragment use the same style of names for onCreate, onStart, onResume, onPause, onDestroy, onAttach, getArguments/setArguments, setCancelable, dismiss and getContext. So I am doing those together and keeping the mapping consistent, taking care with g(), which means onDestroyView without arguments and setArguments with a Bundle. Some comments elsewhere still say "g()" and need a look so they name the real method. One edge case stays as it is: getActivity() can return null if a server response arrives after the fragment detaches, just as k() presumably could. I am not changing that behaviour here. The onCreate code also still goes through the activity field, not getActivity(). That field needs to be set before onCreate, and I should check how it gets assigned.

A test should show a few things. Showing the dialog registers the listener, and destroying its view unregisters it, so that no response reaches a dismissed dialog. The window has no title and a transparent background. The name field has focus, with the soft keyboard requested. It should also check that a type-25 response with success true or false posts the matching task through the host activity.